The donate tab and the consent/ads code depend on an unclear class named m4_2, with members w, d, e, f, v and y, imported from a Google-looking package. Nobody can tell what it does. The consent manager should have a descriptive name and live in the app's ads package, so this code can be maintained.

Right now HelpDonateFragment keeps a field consentHelper of type m4_2. It lazily fills the static m4_2.w with a new m4_2(context, 12) and then reuses that shared instance. BaseActivity does the same thing with the application context, but names its field interstitialAds. The GDPR listeners call y, d, e and f on it. From the call sites, the class gates ad requests and shows consent forms. Its name and its package under com.google.android.gms.internal.measurement hide that. I want to rename it to ConsentManager in app.ads, give the static w the name instance, and rename the methods by their role: canRequestAds, allowsPersonalisedAds, showConsentWall, requestConsentInfoUpdate and loadConsentForm.

In this fragment, only the import, the field name and the lazy initialisation change. The null check, the constructor arguments (context, 12) and the shared-instance behaviour stay the same. I rename the field to consentManager to match BaseActivity. Every other user of m4_2 has to move in the same step, or the build breaks. That covers the listeners, BaseActivity and the class itself, and any remaining references still need a look. Nothing about behaviour changes, so the real check is that the project compiles and the consent flow behaves as it does now.